CatTabFragmentMembersInjector is typed against unclear names (a.a_2 as the implemented interface and javax.a.a_2 as the presenter provider) that don't match the dependency-injection types the rest of the app uses. It should use the standard Dagger MembersInjector and javax.inject Provider types so the fragment's presenter wiring builds and can be injected.

Today the class implements a.a_2, keeps its CatTabFragmentPresenter source in a field of type javax.a.a_2, and its static create factory takes and returns those same types. Those names are unclear and probably don't resolve to the injection API the component expects. I'll switch the field, constructor and create parameter to javax.inject.Provider<CatTabFragmentPresenter>, make the class implement dagger.MembersInjector, and have create return dagger.MembersInjector<CatTabFragment>. I'll keep the constructor's assert as it is; it only runs when assertions are enabled.

The sibling injectors in this package (Cats, Tags, RankingLst, CatTabActivity, BookRecommend) use the same pattern, so I'll update them the same way in the same change. The CatActivity and SearchActivity injectors also need their injectPresenter call pointed at ActivityInjector. A test should confirm that create returns a MembersInjector for CatTabFragment built from a Provider.